Several game-state fields have names that say the opposite of, or something other than, what they hold. The worst is the innings flag: it reads as "first innings finished" but is true while the first innings is still being played. The fields should be renamed to match their real meaning, and the tests that reach them by name should keep passing.

In Batting, the innings flag picks `battedFlags` when it is true and `secondBattedFlags` when it is false. So `firstInningsDone` really means "we are in the first innings". The rules test in this file confirms it: it sets the flag to true, ends the first innings, and then expects 0 once "Eng" is batting. `inGame` is similar. It guards `drawReplayFrame` and skips `wickets++` and `saveSnapshot`, so it actually marks a replay. I am giving these, and the other vaguely named canvas fields, names that describe their use, without changing any behaviour.

The catch is that the tests reach fields through `phone.set` and `phone.num` using string names. The compiler will not catch stale names, and a missed one only shows up when the test runs. I need to update this test, the save test, and the `Phone` helper's four-counting check. The rules test should still pin down the innings switch: the runs reset to 0, `firstInningsWickets` is 3, the batting team switches, and the flag reads 0.